Connection and export calls pass bare integers such as 0, 1 and 2 to say which interface of a service to reach: operations, DS service, or configuration. Nothing shows which is which, so mismatches are easy to make. Every call site should name the interface it means.

In PaperuiServer, getPaperuiService calls DSConnect.connect("PaperUI", 0), casts the result straight to PaperuiService, and replaces the shared static pservice handle. The 0 means the operations interface, but a reader cannot tell that. Across the codebase, 0, 1 and 2 stand for operations, DS service and config. For example, PaperuiServiceImpl exports under 1 in its constructor and under 0 only once the service is started. A wrong digit at a lookup would quietly reach a different interface, and the likely symptom is a ClassCastException at the cast.

I plan to use the named constants from ServiceLocator in com.cymelia.docushare.config, with OPS in place of 0. Each file could define its own local constant, but one shared definition keeps exporters and callers in agreement. The numeric values have to stay exactly the same so the bound names do not change. That is worth a check on ServiceLocator itself: OPS, DSSERVICE and CONFIG should equal 0, 1 and 2. The other callers of DSConnect.connect, lookup and export need the same swap.